In the departments info screen, the radio group handler that switches between list and map view stores the checked button in a local named `view`. That name is vague inside a fragment and reads like the fragment's own view. Rename it for readability, keeping behaviour unchanged.

Right now `onViewModeChanged` looks up the checked child with `group?.findViewById<View>(checkedId)` and stores it in a local called `view`. If it finds one, it sets the presenter's display type to MAP when the tag equals "MAP" and to LIST otherwise, then invalidates the group. When the group is cleared, `checkedId` is -1, the lookup returns null and nothing happens. Nothing is broken. The trouble is the name: `view` is easy to confuse with the fragment's root view and doesn't say what the value is. I'll call it `checkedButton`, which matches what the lookup finds.

The rename stays inside this one function, so nothing else needs changing. The null check, the tag comparison and the fallback to LIST stay exactly as they are. A test should still confirm three things: a button tagged "MAP" selects MAP, any other tag or no tag gives LIST, and a cleared group leaves the mode alone.